In the copy-trading portfolio list, deleting a group by long-press and then tapping another group can open the wrong page. For example, with Alpha and Beta listed, deleting Alpha and then tapping Beta can open a group other than Beta, or fail outright. A tap or long-press on a row should always act on the group that row shows, even after rows have been removed since the list was last drawn.

Today onBindViewHolder stores the bind-time position in the row view's tag. Both the click handler (an OnMultiClickListener) and the long-click handler in ItemViewHolder read that tag back to choose which entry of mData to pass on, along with its id. When a row is removed without the rows below being rebound, which is probably how delete works here, each surviving row still carries its old index. Beta, once at index 1, still says 1 after Alpha goes. mData.get(1) then runs past the end of the list. The tag is only correct until the next structural change.

I'll have both handlers call getAdapterPosition() at click time instead. RecyclerView keeps that value current across removals, so there is no need to rebind everything after a delete. It returns NO_POSITION while a row is being removed, so both handlers skip the callback in that case rather than index mData with -1. The vibration on long-press stays outside that check and still fires. I'll leave setTag(i) in place but change its comment so nobody relies on it for clicks again. The test should list two groups, delete the first by long-press, tap the second, and assert that the web view opens with the second group's own url.